The list adapters extend the raw BaseListAdapter, so every getItem result is an untyped Object. Each row has to be cast back by hand, and a wrong element type only shows up at runtime. Each adapter should declare the bean type its rows hold, so the compiler checks item access.

AllocatingTaskAdapter and its inner ProductAdapter both extend the raw BaseListAdapter. Their rows, like CompleteAdapter's, are RepairInfoDetailsBean, so anything read back from the list comes out as Object and has to be cast. BaseListAdapter probably already takes a type parameter, since newer adapters such as MenuAdapter and AccountDialogAdapter use BaseListAdapter<String> and <AccountDialogModle> and call getItem without a cast. I'd still check that the base class really defines getItem and dataList generically.

The fix is to give both classes the element type, BaseListAdapter<RepairInfoDetailsBean>, the same way the sibling adapters get ClientBean, CourseBean and so on. I'll keep the constructors on raw ArrayList for now. Tightening them would push changes into every caller, and that can come later. Casts in getView then become redundant but still compile. A row whose element isn't actually a RepairInfoDetailsBean would still fail at runtime, because the raw constructor lets it in. Once this is done, the project should compile cleanly, and a check that the task rows still bind and keep their selection is enough.